When the find-ID request fails (network error, timeout, or a reply that cannot be read), the screen just sits on the loading overlay until the 30-second fallback closes it, and the user is never told anything went wrong. Each attempt also leaves the response stream and HTTP connection open. A failed lookup should be reported to the user right away through the existing error path rather than waiting for the timeout. The request's resources should be released whether it succeeds or fails, so that repeated attempts do not pile up open connections.

Right now the request method builds a DefaultHttpClient inside the try block, reads the response into a string, and on any exception sets the result to "11". That string then reaches the JSONObject parse, which rejects it. The JSONException catch only prints the stack trace. So the only thing that ever ends the wait is the FINISH_LOADING_TIMEOUT message that loadingStart queues with a 30000 ms delay, and the comment there says exactly that. Meanwhile neither the InputStream nor the client is ever closed.

For the user-facing part, the simplest fix is to post message 3 to mHandler from the JSONException catch. Message 3 is probably already the handler's failure or "not found" case, since the success branches post through the same handler. I still need to check what case 3 does before relying on it. Sending it there covers both the "11" sentinel and a malformed server reply in one place. I prefer this to adding a separate branch on the "11" value. The timeout stays as a backstop, and the comment in loadingStart needs updating so it no longer claims the timeout is the only exit. One edge case: if the timeout later fires after message 3 has already closed the loading screen, the handler should tolerate that. That is worth a look.

For cleanup, I'm hoisting the httpclient declaration next to is so that a finally block can reach it. The finally closes the stream if it is non-null, logging any close error, and shuts down the connection manager. A test should force a failing request and confirm that message 3 reaches the handler immediately instead of after the timeout.